The shield-regeneration procedure is noisy to read. It declares two local doubles at the top that nothing ever uses. Every write to the player capability goes through a throwaway local that only holds a literal: tick becomes false, tick becomes true, a becomes 1. That pattern hides what each block actually does. I want the procedure tidied so that each capability update states its value directly and the dead locals are gone. The tick-counting, re-arming and regeneration behaviour must stay exactly as it is. This is part of a wider cleanup of the same style across the mod's procedures.

Right now execute bails out on a null entity. It then declares spareFirst and spareSecond as doubles set to 0, and neither is read anywhere afterwards. The rest of the method is a series of capability updates. It counts ticks in a, clears tick so later ticks skip the block, and in each branch sets tick back to true and a back to 1, which re-arms the cycle. Each of these constant writes follows the same shape: declare a local _setval holding a literal, open getCapability(...).ifPresent, assign the field from _setval, then call syncPlayerVariables(entity). The local adds nothing, because the value is a compile-time constant. Its only effect is to make the reader look up one line to learn that the value is false, true or 1.

My plan is to drop the two unused doubles and inline the literal into the lambda for every constant write. That covers the single tick = false write and the tick = true / a = 1 pairs in all three re-arm sites: the delayed branch, the branch after it, and the branch for a full shield or regeneration switched off. I won't pull these pairs into a helper method, even though they repeat. A helper is a larger structural change, and the neighbouring procedures are getting the same treatment of inlining rather than extraction. The one case where the temporary has to stay is when the value is computed from the capability itself, like the increment of a. There the value is read outside the lambda before the write, so that ordering should remain untouched. I only replace literals.

On edge cases: a is a double, so assigning the int literal 1 widens to 1.0, the same value as before. Boolean literals are unchanged. Lambda capture rules don't come into it, because a literal needs no effectively-final local. The surrounding scope braces can stay as they are. They keep the blocks visually separate, and they no longer serve to isolate duplicate _setval names, but keeping them avoids reflowing the file. The comments explaining the re-arm timing still apply as written.

Nothing else in this file depends on the removed names. A test should confirm that the behaviour is identical. With tick true, a increments each tick and sync fires on each write. Once the threshold branch runs, tick becomes false, and after the branch completes (for the delayed branch, once run() fires), tick is true and a is exactly 1. Only one pending timer should exist per player.